The product-details API call takes its SKU under a parameter called `urlKey`, even though the path placeholder it fills is "sku" and every caller passes a product SKU. The misleading name suggests a URL key is expected. The parameter and its call sites should consistently say "sku" so readers know what value belongs there.

In `ASQAPIService`, `getProductDetails` annotates its argument with `@Path("sku")` but names it `urlKey`. `ASQProductsController` calls it with named arguments in three places: the plain lookup by `sku`, the lookup using `product.sku!!` before checking `configurable_product_links`, and a fallback that passes `product.sku ?: ""`. Each of these passes a SKU labelled as `urlKey`, which invites someone to pass a real URL key and build a wrong request path. Renaming the Kotlin parameter to `sku` fixes the naming at its source. Retrofit builds the path from the `@Path` value, not the parameter name, so requests stay the same.

Because the call sites use named arguments, the rename breaks them at compile time. All three calls in the controller need to switch to `sku =`, and any other caller in the project probably needs a check as well. I'm leaving the null handling alone: `!!` still throws while the chain is built, and the fallback still sends an empty string. The build passing is the main check. A test could confirm that the same request path is still produced.